Tapping a message notification while the app is already open does not reliably open that channel. The new channel id goes only to the background message service, if it is running, and is otherwise lost. The chat screen should switch to the tapped channel, and the service should follow it.

Right now `onNewIntent` reads `channel_id` and writes it straight into `MessageStreamService.instance?.activeChannelId`. If there is no instance, the id is dropped silently. Even when there is one, the chat screen's `ChatViewModel` is never told, so the visible channel and its stream stay on the old channel. The view model is the better place to send the change. Its `switchChannel` already moves the screen's stream and passes the channel on to the running service, so I won't keep poking the service singleton directly.

To reach the same instance that `viewModel()` holds in the composable, I get `ChatViewModel` through `ViewModelProvider` on the activity with the same `ViewModelFactory` and the app's `chatRepository`. I still need to check that the composable uses the default key and the activity as store owner. Otherwise this would create a second view model.

The test should deliver a new intent for channel 6 with the service running. It should then check three things: `activeChannelId` becomes 6, a message on channel 6 is notified, and one on the old channel 5 is not.